Every date picker view starts its own background timer thread when it is created, and that thread is never stopped. Screens that show and discard pickers therefore leak threads. The timer should live only while the view is on screen and keep working if the view is re-attached.

Right now `timer` is a final field set to `new Timer(true)` when the view is constructed. Nothing ever cancels it, so each instance keeps a daemon thread for as long as the process runs, and any `mTask` still scheduled on it can keep firing into `updateHandler` after the view is gone. I want the timer tied to the window lifecycle. I will create it lazily in `onAttachedToWindow` if it is null. In `onDetachedFromWindow` I will cancel it, null it and drop `mTask`, before calling super. Cancelling the timer also stops any pending task, so I don't need to cancel `mTask` separately. A later attach builds a fresh timer, because a cancelled `Timer` cannot be reused.

The field can no longer be final. Every place that schedules `mTask` on `timer`, probably the touch-up or settle logic, still needs a look. Those paths could run while the view is detached and hit a null timer, and a null guard may be needed there. Messages already queued on `updateHandler` are a separate concern I should check. A test should attach, detach and re-attach the view. It should check that the timer thread ends on detach and that scrolling still settles after re-attach.